The settings test and the ad manager test each reset the static ad state by hand with the same list of field assignments. The copies have already drifted: the settings test never clears Appodeal's consent flag, so consent left on by an earlier test can leak into it. The reset should live in one place, so every test starts from the same clean ad state and new fields only need adding once.

Right now the LiveWallpaperSettingsTest setup clears AdManager's configured, initialized and ready flags, nulls out providers, placements, pendingCreate, pendingShow and listener, clears pendingCallbacks, marks the Appodeal adapter from AppodealAdapterRegistry as not initialized, and zeroes Appodeal.initializedTypes. AdManagerTest.reset does the same steps and also resets Appodeal.consent. Since these are static fields that persist between tests, a consent flag set by an ad test can carry into the settings test, and test results could depend on the order they run in. Each time the ad state gets a new static field, both copies need updating, and that is how copies like these drift.

I will move the shared reset into a public static clearAdState on AdManagerTest. It will include the consent reset, and AdManagerTest.reset will call it before its consent-requester and HTTP client setup. The helper has to be public because the settings test is in a different package and must import AdManagerTest. The settings test then calls the helper and drops its Appodeal and AppodealAdapterRegistry imports. I considered putting a reset method on AdManager, but that would mean adding test-only code to production. Keeping it in test code also keeps the field list next to the tests that depend on it. The settings test still installs its own offline connectivity and OkHttp client afterwards, so only the ad state is shared. The existing tests should still pass, and the settings test should no longer be affected by consent left over from an earlier test.